When the top-twenty fund list adapter is built from a plain Context rather than a fragment, tapping a row crashes because the click handler reads the fragment's activity. Tapping a row should open the fund detail screen in both setups.

The adapter has a constructor that takes only a Context and leaves `fragment` null. Its Javadoc even warns that the row click handler reads the fragment's activity. In the row's onClick, `fragment.getActivity()` is called unconditionally before `AppNavigator.openFundDetail`. Any list built through the Context-only constructor therefore throws a NullPointerException on the first tap. The listener itself is fine: it captures the row's final `fund`, so the code it passes is correct.

I'll keep the fragment path as it is when a fragment is present. When it is absent, I'll fall back to `mContext`, but only if it is a FragmentActivity, which is probably what `openFundDetail` accepts given how `getActivity()` is used. If `mContext` is some other Context, the tap does nothing rather than crashing. That is a quiet no-op worth knowing about. I'll also update the constructor's Javadoc to describe the fallback. A test should confirm that a row tap on an adapter built with an activity context opens detail with the right fund code, and that the fragment-built adapter behaves as before.